Several Robolectric tests seed the app's preference file the same way before launch: the same path, XML header and session-counter entry, copied into each test. Any change to that file or its format must be repeated in every copy. Seeding a later start should be written once and shared by all tests.

Right now LaterStartTest, and several other tests, each build a File under StartApp.dataDir() at shared_prefs/brinoto_preferences.xml. Each one creates the parent folder, and all but EmptyDraftsTest write a map holding PREFF_SESSION_COUNTER set to 1, so the app opens home and not the first-start flow. SettingsScreenTest appends extra entries inside the map. EmptyDraftsTest writes a different entry, PREFF_DUMMY_DRAFT. The copies are identical apart from the entries, so the shared piece is the wrapper and the file location, and the variable piece is the string of entries.

I'll put a helper in StartApp that takes the entries string and writes the whole file. I'll also add a constant for the session-counter entry, so callers can use it alone or concatenate it with extra entries, as SettingsScreenTest needs. I prefer this to a separate "seed later start" method, which wouldn't cover the drafts or settings cases. After the move, the File and Files imports are unused in LaterStartTest and the other callers, so they should go. GalleryActivityTest still uses File and keeps that import. StartApp needs IOException. The seeding must still run before launch, since the preferences have to exist before the application is made. The existing tests already pin the behaviour: home must still show.